The shared test reset that runs before integration tests forgets the signed-in user by reaching into a private field of AccountManager, and empties ConfigPrefs in a way that may not notify preference listeners. Tests should start from the same signed-out, empty-prefs state the app itself reaches.

Right now resetAppState uses reflection to null AccountManager's private currentUser and calls clear() on the ConfigPrefs editor. Its comment says AccountManager.logout was avoided because it also re-registers the push token. Poking the field ties tests to a private name and skips whatever else logout resets. That matters for the new flow tests, which sign in with saveUser and rely on the UID showing up in requests only while logged in. So I'll call AccountManager.logout() directly and drop the reflection, along with the throws Exception on the method.

For the prefs, I'll remove each key returned by getAll() and then commit. That way every key counts as an individual removal, which probably notifies listeners more reliably than clear() does. Existing callers already declare throws Exception, so the narrower signature doesn't break them. Two things still need a look: whether logout is harmless when nobody is signed in, and whether its push-token re-registration does anything unwanted in tests. A test should confirm that after a reset the user is gone, the prefs are empty, and requests carry no uid.